The address/menu screen's view contract uses vague, event-style callback names such as "items loaded", "items appended", "data cleared", "time changed" and "item selected". They say nothing about what the screen actually does: show active orders, show menu items, load the menu, show a region, scroll to an item, show banners. The list parameters are also raw types. Presenter code is hard to read and easy to misuse as a result. I want the contract to name what the screen does and to carry proper element types. The state-replaying layer must keep mirroring it exactly, so views that attach later still get the same calls.

AddressBroadcaster extends MvpViewState<AddressView> and implements AddressView. For every view method it builds a ViewCommand, hands it to viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it forwards the call to every attached view and then calls afterApply. Each command class stores its arguments in public final fields. It passes a tag string equal to the method name, uses AddToEndSingleStrategy, and its apply() re-invokes the matching view method. Today that means onItemsLoaded(List), onItemsAppended(ArrayList), onDataCleared(), onRegionSelected(Region), onTimeChanged(long) and onItemSelected(OrdersResult).

The real need sits in AddressView. The names describe generic events rather than what the screen does. The first argument is really a list of ActiveOrder. The long is an item id to scroll to, not a time. The OrdersResult is used to show banners. Once the interface is renamed to showActiveOrders, showMenuItems, loadMenu, showRegion, scrollToItem and showBanners, this class no longer compiles, because it must implement every method of the interface. So it has to follow.

I could keep the old methods and add new ones that delegate. That would give two names for the same command, two command types in the replay queue, and more surface to keep in sync. The broadcaster is a mechanical mirror of the interface, so I'll rename everything together: the overrides, the forwarded calls, the command class names, their fields and the tag strings. A replayed command can then be traced back to the view method by name. The strategy stays AddToEndSingleStrategy for every command, as it is now, so replay behaviour should not change apart from naming.

Types need care. showActiveOrders gets List<ActiveOrder>, which needs the import of com.telvavik.deliveryguru.data.api.models.ActiveOrder. showMenuItems takes ArrayList<?>. The element type of the menu list is probably mixed or not yet settled, and a wildcard removes the raw-type warning without forcing callers to one element type. The scroll argument stays a long, now named itemId. Because the type does not change, the compiler will not catch a caller that still passes a timestamp. Every former onTimeChanged call site needs a look to confirm it really passes an item id. loadMenu takes no arguments, like the old onDataCleared, so those callers only need the rename.

Beyond this file, every implementation of AddressView (the fragment or activity) must rename its overrides. Every presenter call through getViewState() must switch to the new names. Kotlin or Java callers that named the parameters positionally are unaffected by the parameter renames. CartBroadcaster and CartView2 get the same kind of rename, and the address-picker view contract is also being reworded, so those need to move in step.

A test should pin the forwarding and replay contract. Each broadcaster method, with a view attached, must invoke the matching view method once with the same argument: the same list instance, the same Region, the same id value, the same OrdersResult. With no view attached, a call must be recorded and delivered when a view attaches later. Repeated calls of one method before attaching should leave only the last argument to replay, which is what AddToEndSingleStrategy is there for. Compiling an implementation of AddressView already checks that the interface and the broadcaster match.